UploadActivity registers itself with the shared RequestManager for upload, Amazon upload, outlet list and suboutlet list responses, but it never deregisters. Once the screen is closed, the singleton keeps a reference to it, so the destroyed activity leaks and can still receive callbacks. Its listeners should be released when it is destroyed.

Right now UploadActivity implements the response listener and is registered with RequestManager, which is a singleton obtained through getInstance on the application context. It is registered for ApiAction.UPLOAD_AMAZON, UPLOAD, GET_OUTLET_LIST and SUBOUTLET_LIST. Nothing removes those registrations, so the singleton outlives the activity and keeps it reachable. That leaks the activity and lets late responses land on a dead UI. I want to check the registration sites in the class to confirm these four are the full set.

The fix is to override onDestroy, call unregisterListener for each of those actions, then call super. I'm using the application context so that asking for the singleton doesn't bind it to the dying activity. The same gap probably exists elsewhere, so the other activities get matching onDestroy overrides. Fragments get onDestroyView, which pairs with where they register. A test should open and then finish the activity, and check that RequestManager no longer holds it for any of the four actions.